The texture cache and several screens, text and control classes pass raw OpenGL numbers to GL calls: 3089 for the scissor test, 16384 for the colour buffer bit, and 1/771 and similar pairs for blend functions. Readers have to trust comments to know what these mean, and a mistyped number would go unnoticed. The code should read in terms of named GL enums, with identical rendering behaviour, so it is easier to read and review.

In this cache class, beginFrame turns off the scissor test with glDisable(3089) before binding the buffer. The matching end method calls glEnable(3089) again only when ScissorStack.peekScissors() is not null. When a new buffer is created, the code checks glIsEnabled(3089), switches the scissor test off if it was on, clears with glClear(16384) to transparent black, ends the buffer and then restores the scissor test. Comments such as "3089 = scissor test" are the only clue to what the numbers mean. I will swap each literal for the libGDX constant, GL20.GL_SCISSOR_TEST and GL20.GL_COLOR_BUFFER_BIT, and add the GL20 import. The constants have the same values, so the conditional restore logic stays the same and behaviour does not change. The old comments probably become redundant, but I can leave them alone.

The same cleanup has to happen wherever these literals appear. That covers the screens that clear with 16384 or disable 3089, and the text and control classes that call setBlendFunction(1, 771). It also covers the BlendStack presets: (775, 0) becomes GL_ONE_MINUS_DST_COLOR/GL_ZERO, (770, 771) becomes GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, and (770, 1) becomes GL_SRC_ALPHA/GL_ONE. I prefer the GL20 constants to local named ints because libGDX already defines them. A useful check is that each preset and each call still passes the same integer values, which confirms the rendering is unchanged.